Some parameter and local names in MainActivity and LanguageUtil say nothing about what they hold, such as `fen`, `name` for a protocol bean, and `boo`. Readers have to guess their meaning. They should be renamed to describe their values, with no change in behaviour.

In MainActivity, setIsFirstOpen takes a Boolean named `fen` and stores it under the "isFirstOpenApp" key through SPUtil.put. The name is unclear, so I am renaming it to isFirstOpen to match both the method and the key. The getProtocol override gets a ProtocolResponseBean called `name`, which wrongly suggests a string. Calling it `protocol` says what it is. The body is empty, so nothing else in that method refers to it. In LanguageUtil.judgeLanguage, the flag `boo` records whether the phone language matches a country. I am renaming it to `supported`, which reads naturally in the return statement.

These are local and parameter renames only. Call sites do not depend on parameter names, so nothing else has to change. The existing null-handling in judgeLanguage stays exactly as it is. No new test is needed beyond the build compiling and the current behaviour around the first-open flag and language detection staying the same.